In DouyinWsSocket, the field that tracks whether the socket is open, closing or closed is named as if it were a lock, which it is not. In closeQuietly, the value returned by getAndSet is stored in a variable called "next", though it holds the state before the swap. Both names mislead anyone checking the shutdown logic. They should say what the values actually are, and behavior should not change.

The class keeps an AtomicReference of a private CloseState enum (OPEN, CLOSING, CLOSED), and it is called closeLock. Nothing synchronizes on it. The actual lock in the class is writeLock, a plain Any used with synchronized. The atomic is only read and swapped as a state value. The read loop continues while it is OPEN. The catch block reports onTransportError only while it is OPEN. The frame writer, inside writeLock, drops sends once it is CLOSED. Calling it a lock next to a real lock invites the wrong mental model. A reader could assume mutual exclusion where there is only a state check. I'll rename it closeState.

In closeQuietly, getAndSet(CloseState.CLOSED) returns the state that held before the swap. The code stores that in "next" and then returns early if "next" is CLOSED. The logic is right: only the first caller gets a non-CLOSED value and goes on to close the socket. The name says the opposite of what the value is, though. Calling it "previous" makes the idempotence comment and the check read correctly.

This is a pure rename and the conditions are left as they are. The field is private, so all four uses are within this class: the loop condition, the catch guard, the write guard and closeQuietly. I don't need to touch any other code. Existing tests should still pass. One worth having, if missing, would call closeQuietly twice and check that the socket is closed exactly once and that later sends are dropped.